The receipt page model (and its sibling entity classes) guards its constructor and compares fields in equals through helpers on setPointTitle whose names, Main$1 and Main$ACTIVITY_TYPE, say nothing about what they do. Anyone reading FuelReceiptEntity has to look up that class just to learn that one is a not-null argument check and the other is a null-tolerant equality test. I want these models to use the standard, well-known Kotlin runtime checks instead, so the code reads clearly. Behaviour must not change: the same fields stay required, and equality still covers all nine fields.

Today the FuelReceiptEntity constructor passes headerShelf and error through setPointTitle.Main$1 with an empty message before storing them. The remaining shelves and the two ActionsModel fields are stored as given and may be null. In equals, uID is compared with a plain int test. Each reference field then goes through setPointTitle.Main$ACTIVITY_TYPE, and the first mismatch returns false. I can't tell from the name why that class is called setPointTitle. Judging by how it is used, Main$1 is probably a not-null parameter guard and Main$ACTIVITY_TYPE a null-safe equals. The constructor doc comment also names Main$1 when it explains the null contract, so the doc only makes sense to someone who already knows what that helper does.

My plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Those are the calls the Kotlin compiler itself emits for data classes, so a reader recognises them at once. The Kotlin runtime is on the classpath anyway. I could instead give the setPointTitle methods better names and keep the indirection. But then the project keeps its own copy of functionality the runtime already provides, and every sibling entity keeps depending on an unclear helper class. Replacing the calls one-for-one keeps the structure of each method exactly as it is: the same order of checks, the same early returns, the same empty message string. The only visible changes are the name of the called method, the new import and the constructor doc comment that names the check.

The edge cases are all about nulls. areEqual has to treat two nulls as equal and a null on only one side as unequal. That matters here because addressDetailsShelf, fuelDetailsShelf, paymentReceiptShelf, rewardsInfoShelf, pageActions and pageActionsOnClose are allowed to be null. checkNotNullParameter must still reject a null list or a null str, so hashCode can keep dereferencing headerShelf and error without a guard. I should confirm that the old helpers really had exactly these semantics before swapping them. If Main$ACTIVITY_TYPE did something unusual, such as an identity-only comparison, the swap would silently change equality.

This is not confined to one file. TransactionDetailsEntity, PermissionsEntityOrBuilder, clearPhoneNumber and GateKeeper all use the same two helpers in the same way, and further classes probably do as well. All of them should switch together, each with the import added and its comments updated so they name the new check. After that I still need to check whether anything else calls setPointTitle.Main$1 or Main$ACTIVITY_TYPE. Only if nothing does can the question of removing them be considered separately. I will leave hashCode and toString alone.

Tests should fix the contract rather than the implementation. Constructing a FuelReceiptEntity with a null list or a null error string must throw. Constructing one with all six optional fields null must succeed. Two instances built from equal values must be equal and share a hash code. Two instances that differ in any single field, including uID, must be unequal. For each nullable shelf, one test should set it to null on one side only and expect inequality, and another should set it to null on both sides and expect equality. The same set of checks, applied to the sibling entities, would confirm that the replacement kept their behaviour too.